The search-friend-list view factory, like many sibling view factories, depends on an unclear `unnamed` package for its provider interface and `Preconditions`. It should use Dagger's own runtime types, so the generated graph builds and binds consistently with the rest of the injection code.

Right now `IMSearchFriendListModule_ProvideRegisterContractViewFactory` implements `Provider2<IMSearchFriendListContract.View>` and imports `Preconditions` from a package called `unnamed`. It is unclear what that package is meant to be. It is also unclear whether Dagger's components treat `Provider2` as an ordinary factory. The class is already marked `@DaggerGenerated` and imports `dagger.internal.DaggerGenerated`, so it should also take its contract from `dagger.internal`. I'll implement `dagger.internal.Factory` and import `dagger.internal.Preconditions`. The constructor and the module field stay the same, and `get()` keeps delegating to the module on each call.

I could write an adapter that bridges `Provider2` to Dagger, but it would only hide the mismatch. The same two imports and `implements` clause recur in the feedback, reward, remark, main, wallet and other modules' factories, so I'll apply the same swap everywhere. After that I need to search for any remaining references to the `unnamed` package. A test should build the component and check that the search-friend-list view resolves to the view supplied by the module.